The rating screen's "good rating" threshold is fixed at build time, so it can't be tuned remotely like the other paywall and prompt settings. This affects both whether a saved rating is restored and whether tapping rate goes ahead or asks for written feedback. It should follow the remotely delivered paywall settings, with a sensible default when nothing has arrived. The feedback dialog should also be built the same way as the app's other alert dialogs.

RateActivity compares against Config.minGoodRating in two places. In onCreate, a saved rating is restored, and the rate button shown, only when it is above initialRating and at least that constant. In the click handler, a rating at or above it always calls proceedNext, and outside onboarding also posts RateTask after the activity has started finishing. A lower rating builds a feedback dialog through helpers.DialogBuilder. The constant cannot change after release. Meanwhile the paywall config object, which AppController probably fills from the "paywall_master" JSON, already carries a rateThresold value in field e, with a default of 4.0. PremiumActivity is moving its product ids and close-hint flag onto that same object, so I point both comparisons at sf.b_2.e rather than keep a second copy in Config that could drift.

The float-to-double comparison keeps the same >= meaning, so a rating exactly equal to the threshold still counts as good. If the remote config hasn't loaded yet, the default applies. The check that the saved rating is above initialRating stays. The Config import goes away, and the dialog switches to common.AlertBuilder, which exposes the same params object of type g_2, so the field assignments stay unchanged. Whether Config is still used anywhere else needs a look. A test should cover three things: a rating equal to the threshold takes the good path, a rating just below it shows the feedback dialog, and a saved rating below a changed threshold leaves the bar empty and the button hidden.